The form text watcher recolors a required field's label from a hard-coded integer resource ID. That ID is brittle: it silently points at the wrong color, or crashes, whenever resources get renumbered. The label should keep its intended "required" color and stay valid across builds.

Right now FormTextWatcher's afterTextChanged checks whether formAdapter.showErrors is set and the edited text is non-empty. If both hold, it sets holder.requiredText to ContextCompat.getColor(formAdapter.context, 2131099766). That literal is a generated resource ID. Nothing ties it to a named color, so the next time the R class is regenerated it can drift. FormAdapter uses the same literal for the non-error "required" color, and TabLayout and HighlightEndAction have similar literals. All of them need the same fix.

I'll reference the named resource R.color.form_required and import ca.pridedor.android.library.R. I'm keeping the condition exactly as it is. Typing text recolors the label once errors are shown, and clearing the text still leaves the color alone. The form_required resource has to exist in the library's colors. A test should check that after errors are shown, typing one character sets the label to the color resolved from R.color.form_required. It should also check that an empty edit leaves the label's color unchanged.